The activity launch helpers in MainActivity (and similar start methods such as ChooseAccountActivity's) set intent flags using bare integers like 268435456, 32768 and 65536. Readers can't tell what these launch behaviours are without looking up values. Make the flag usage self-explanatory while keeping every launch behaving exactly as it does today.

In MainActivity.start, the code adds 268435456 when the context isn't an Activity. startWithRefreshState sets 32768 | 268435456 when no refresh is needed, always adds 65536, and adds 268435456 again for non-Activity contexts. These values are FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NO_ANIMATION (0x10000). Nothing is broken. The problem is readability: a reviewer can't see that the no-refresh path clears the task, or that the duplicated NEW_TASK add is harmless.

I'll replace each literal with the named Intent constant. I'll keep the setFlags versus addFlags calls and the order of branches exactly as they are. Ordering matters here, because setFlags overwrites the flags, so the NO_ANIMATION add has to stay after it. I'll also leave the second NEW_TASK add, which is only redundant on the no-refresh path, since removing it would be a separate decision. The same literal shows up in ChooseAccountActivity.start, so I'll fix it there too. Other callers that build intents with raw flag numbers probably need the same pass. A test only needs to confirm that the resulting intent flags are unchanged for the Activity and non-Activity contexts and for both needsRefresh values.